The subscription plan info provider no longer compiles against the updated shared APIs. The state-flow mapping helper is now an extension on the source flow, and the Square One eligibility check is now a property instead of a function. Update the call sites so the provider builds again, with its behavior unchanged.

Two call sites in RealSquareOneSubscriptionPlanInfoProvider use the older API shapes. subscriptionInfo is derived by passing subscriptionInfoResponse to a top-level mapStateFlow along with a lambda that takes it.subscriptionInfo. fetchSquareOneSubscriptionInfo returns early when squareOneEligibilityProvider.isNotSquareOneMerchant() returns true. Since only this file needs edits, the helper and the eligibility provider probably already exposed the new forms elsewhere, and this code is catching up. So I'm matching them rather than adding a local shim that keeps the old calls alive.

Both edits should be purely mechanical. The receiver-style mapStateFlow should map the same response flow with the same lambda, and the property should carry the same meaning as the old function. The early return for non-Square One merchants still leaves subscriptionInfo at its prior value, which starts as NotLoaded, so the existing comment stays accurate. I still need to confirm the property is computed on each read and not cached. Existing tests covering the NotLoaded default for non-Square One merchants, and the mapping of a fetched response into subscriptionInfo, should pass without changes.